The Robolectric tests keep re-implementing the same small steps. Reading a TextView's text out of a ListView row means a cast-and-findViewById chain written out in SearchTest, FavoriteTest and LessonTest. Pressing an AlertDialog button and then idling the main looper is repeated in AboutTest and FavoriteTest. The tests should share one definition of each step, so they read as what they check. Then a fix to how rows or dialog clicks are read only has to be made once.

SearchTest reads row text in two places. Its search helper takes txtHiragana from every row. The delayed-search test holds a ListAdapter and pulls txtKanji and txtVietNamese out of row 0 with the full cast chain. LessonTest already has a private rowText(ListView, int, int) that does exactly this. FavoriteTest does the same thing by hand on row 1. AboutTest has a private click(AlertDialog, int) that performs the button click and then idles the main looper. FavoriteTest's clear repeats those steps inline. Since all of these tests extend AppTest, I'll move rowText and click into AppTest as protected static helpers. I'll delete the private copies and switch every call site over.

I'm choosing AppTest rather than a separate utility class because the base class already holds shared setup like startMain. Subclasses can then call the helpers unqualified. Afterwards, SearchTest no longer needs its ListAdapter import, and FavoriteTest and AboutTest drop their Looper, View, TextView and AlertDialog imports where those become unused. AppTest gains AlertDialog, ListView and TextView. Behaviour must not change. click still idles after the click, because the dialog handles it on the main looper. rowText still calls getView with a null convertView. The existing assertions stay as they are, including the null-adapter check before the 100 ms idle. Those unchanged assertions are what confirm the refactor.